The bottom-sheet insets handling is hard to read and maintain because the behavior's inset state uses single-letter fields and a one-letter method: `l`, `n`, `o`, `p`, `r`, `s` and `K`. To understand what the insets listener does, you have to rely on comments or keep the mapping in your head. Misreading `r` against `s`, or `n` against `o`, would quietly pad the wrong edge or store the wrong inset. The fields and the refresh method should carry descriptive names so the code explains itself. Padding results, stored insets and the bottom clearance must not change.

Right now `BottomSheetInsetsListener.onApplyWindowInsets` casts its callback to `BehaviorInsetsCallback` and stores the top system-window inset in `behavior.s`. It reads three boolean flags, `n`, `o` and `p`, to decide whether bottom, left and right padding absorb the insets. When `n` is set, it stores the bottom inset in `r`. When gesture insets are enabled, it stores the mandatory gesture bottom in `l`. If either `n` or gesture insets are enabled, it calls `K(false)`, which sets `bottomClearance` to `Math.max(r, l)`. The only guide to these meanings is a set of comments in `Behavior`, and one of them has to explain that `r` and `s` are bottom and top, in that order.

The cleanest fix is to rename the fields and the method. I want the names to carry the meaning so those comments are no longer needed. I considered keeping the short names and adding more comments, or adding accessor methods over the old fields. Either would leave two vocabularies in play and would not stop a wrong letter at a call site. The renames are `gestureInsetBottom`, `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `insetBottom`, `insetTop` and `updateBottomClearance`. Once the names say bottom and top, the "bottom gesture inset" and "bottom and top window insets" comments in `Behavior` become redundant, so I drop them. The edge-grouping comment for the three flags stays, because it still explains the set as a whole.

Behavior must stay identical. The RTL swap of start and end stays as it is, and so do the top padding and the choice of which edges use their inset. The unconsumed return of the insets and the gating of the clearance refresh are also unchanged. Only identifiers move. The `animate` parameter stays, even though `updateBottomClearance` ignores it for now.

Every reference has to follow the rename. That covers the `Behavior` class, the listener and `InsetsTest`, where the tests set the flags directly and format `insetTop`, `insetBottom`, `gestureInsetBottom` and `bottomClearance` into strings. Other code that touches these fields probably exists, and I still need to search the project for it. The tests should keep their exact expected values. With all flags on and gestures enabled, padding is "40 2 48 58" and stored values are "30 48 60 60". With only the left flag on and gestures off, padding is "40 2 3 4" and stored values are "30 0 0 0". This shows that the clearance is not refreshed when neither trigger applies. Matching values before and after the rename shows it is purely mechanical.